The device setup view model cannot report account failures with error code 1002 because its callback type probably has no `onError2` method, so the code does not build. The authentication device screen needs to receive that error when account updates fail or throw.

In `DeviceSetupViewModel`, the account update loop calls `callback.onError2(1002)` when an updated account comes back null. The catch block around the whole operation makes the same call. The declared type of `callback` probably lacks `onError2`. That method appears to live on the authentication device activity, which is the object actually passed in. As a result, both call sites probably fail to compile. One fix would be to add `onError2` to the callback interface. That interface may come from the separate device module or be implemented elsewhere, so widening it could ripple into other implementers, and I would need to check that first.

The narrower fix is to cast `callback` to `AuthenticationDeviceActivity` at both sites and import that class. The cast throws `ClassCastException` if any other implementer is ever passed in. Inside the catch block that exception would escape uncaught. I need to confirm that `AuthenticationDeviceActivity` is the only caller. A test should check that a null account result delivers 1002 to the activity, and that a thrown exception delivers 1002 the same way.